The trade screen crashes when the server returns certain control values without a newline. Stock name, limit-down price, limit-up price, available volume, rate and total price are each read by splitting the value on a newline and taking the second piece. That read happens even when there is only one piece, so a plain single-line value throws an array index exception and breaks the order form. A value without a newline should be used as it is, so the screen keeps working whichever format the server sends.

In the reply handling of `GuoJinTransactionNew`, several control values are fetched from `dataReply.getCtrlValue(...)`. Each is split on "\n" and replaced by `ctrlValues[1]` whenever `ctrlValues.length > 0`. This covers the stock name (2103), the limit-down and limit-up prices (36617 and 36616, both passed through `padDecimalPlaces` with `digitLen`), available volume (36620 or 36614 depending on the branch), rate (36657) and total price (36656). `split` on a non-null string yields at least one element unless the string consists only of newlines, so the guard is almost always true and tells us nothing. Any value without a newline produces a one-element array, and indexing element 1 throws ArrayIndexOutOfBoundsException. The existing comment on the stock-name branch already admits this.

The fix is to make the guard match the index actually read, so `ctrlValues.length > 1` at every one of these sites. When the guard fails, the variable already holds the full original string, and that is the fallback I want. Picking `ctrlValues[0]` in that case would give the same text for a single-line value, but then the branch would behave differently from the rest of the code for no gain. Leaving the variable untouched is simpler. I'll also reword the stock-name comment so it describes the corrected behaviour.

Edge cases worth noting. Java's `split` drops trailing empty strings, so a value like "label\n" yields one element and now falls back to the whole string, newline included, where before it crashed. That is still an improvement, though the trailing newline reaches the UI as is. Something like "a\nb\nc" still picks "b", same as before. For the two price fields, the fallback skips `padDecimalPlaces`, so a single-line price is shown unpadded. That is acceptable for now, but the code after these branches probably formats or parses these values, and it needs a look to confirm it copes with raw strings. The same split-and-index pattern may also exist elsewhere in this class, and that is worth a search.

A test should feed a mocked reply where each of these control IDs returns a value without a newline and assert that nothing throws and that the fields keep the raw value. It should also check that a two-line value still picks the second line, and that the price fields are still padded through `padDecimalPlaces` in that case.